The Facebook login manager no longer matches the authentication code around it. It still calls the provider through one-letter methods whose meaning is unclear, and it goes through the old Auth0 helper class, which is being renamed across the app. There is also a gap: when the provider reports a failure with an error dialog, the manager does nothing. The progress indicator keeps spinning, the user never sees the dialog, and the listener never hears about the error. The manager should build against the renamed APIs and handle that failure properly.

This manager sets up the provider and asks for "public_profile", "email" and "user_friends", then starts it with request codes 100 and 101. It passes activity results on through `handleActivityResult` and clears the session in `logout`. All of these provider calls use the names `a` and `b`. There are three different `a` overloads, and the only way to tell them apart is by their arguments. That is hard to read, and it probably no longer compiles against the provider's current surface. I am mapping each call to a descriptive method: `setPermissions` for the permission list, `start` for the activity, callback and codes, `authorize` for the result forwarding, and `clearSession` for logout. The arguments and the order of the calls stay exactly as they are.

The other half of the work is the helper rename. The `Auth0Helper` class becomes `AuthApi`, and every call in this file moves with it: saving Facebook and primary credentials, `fetchUserInfo`, `refreshToken`, `saveUserProfile` and `patchUserMetadata` in `linkAccount`. I am not changing the order inside the PRIMARY branch. Credentials are still saved first, then read back through `getCredentials` for the profile request, then the token is refreshed. The comment there already depends on that order. The same rename also touches the account manager, the login fragment and the sign-up fragment, along with `App.getAppContext` and a switch to `Analytics.logLogin2` in the login fragment. Other callers of the old helper name still need a search.

The behavioural addition is failure handling in `loginCallback`. The provider can report a failure that carries an `android.app.Dialog`. Right now the callback does not react to it. The progress indicator stays up, the dialog is never shown, and the listener is never told about the error. Probably the callback interface now requires this method anyway. I want it to do three things in order: call `hideProgress()`, call `dialog.show()`, then call `listener.onError()` if a listener is set. I hide the progress first so the error dialog does not appear on top of a spinner.

I could show a toast or build my own error UI, but the provider already hands me a ready-made dialog. Showing that dialog keeps the message consistent with what the provider means. I could also swallow the failure and only log it, but that leaves the UI stuck, which is exactly the problem I am fixing.

There are a few edge cases. The listener can be null, so I guard that call the same way the success path does. `onSuccess` drops success silently when there is no activity. `onFailure` has no such check, so showing the dialog while the activity is going away still needs a look. `handleActivityResult` still throws if `facebookLogin` is null, as its doc comment says, while `logout` still does nothing in that case.

Tests should check that `handleActivityResult` forwards all three arguments and returns whatever the provider's result call returns. They should check that `logout` calls the session clear only when a provider exists. For the new failure path, a test should confirm that it hides progress, shows the given dialog and calls `onError` exactly once, and that it runs without error when no listener is set. For PRIMARY mode, a test should confirm that credentials are still saved before they are read back for the profile fetch.